The tag search screen fails silently when the tag list request fails. The spinner disappears but the user gets no message and can't tell whether the search failed or simply returned nothing. The list adapter is also rebuilt on the background thread. Timers and pending callbacks outlive the screen after it closes. A failed search should tell the user to try again, and leaving the screen should stop the leftover work.

Right now doInBackground creates a new TagingListAdapter on the worker thread, then calls sc.GetTagsList. When Retrofit throws, tags stays null. onPostExecute hides progressBarTagsList, calls tagAdapter.setlistTagged, and then iterates responseTags. With a null response that iteration throws, and the surrounding catch swallows it. The user sees only an empty list. I'll add an explicit null check on responseTags after hiding the progress bar. It shows a Toast asking the user to try again and returns early, so we stop depending on an exception for control flow. I'm also moving the adapter construction into onPostExecute, after that check. It then runs on the main thread, and a failed request no longer replaces the existing adapter with an empty one. Each search still gets a fresh adapter, which keeps earlier results from piling up. The comments should describe this new behaviour.

Separately, the activity keeps a timer `t` and a `handler`, and nothing stops them when the activity goes away. I'll override onDestroy to call t.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Before adding that, I need to confirm `t` is always assigned by the time onDestroy can run, or it will throw a NullPointerException. A test should check two things. A failed request shows the toast and leaves the previous list untouched. After the activity is destroyed, no timer task or handler message fires.